In the apps list screen, the installed state of each app is stored as the bare numbers 0 and 1, and the market link is built from a raw action string. Readers must guess what 0 and 1 mean, and the same magic values are repeated across several screens. The state and the intent action should be readable by name, and the download/open behaviour should stay exactly as it is.

Right now, getView in AcvAppsList2 asks PackageManager for the package. It writes installed = 0 when pkgInfo is null and shows the download icon. Otherwise it writes installed = 1 and shows the open icon. The click handler on installedButton then checks app.installed == 1 to launch the app through getLaunchIntentForPackage, and checks == 0 to start a market details intent built from the string "android.intent.action.VIEW". A comment already explains that open is 1 and the market page is 0, which shows the numbers don't speak for themselves.

I'll replace 0 and 1 with named values, DOWNLOAD and OPEN, and use Intent.ACTION_VIEW for the action. I'd rather use names than turn the field into a boolean or enum, because AppUnit.installed is shared with AcvAppsList and ActivityMoreApps, which get the same rename. Keeping the int field avoids touching the AppUnit type and any data that fills it. The numeric values of DOWNLOAD and OPEN must stay 0 and 1, since other code may still set installed directly; I still need to check that. Where the constants live is probably a shared base such as AcvBase. A test should show that a missing package gives the download icon and opens the market page, and that an installed package gives the open icon and launches the app.